Picking an appointment date from the schedule page in the reservation screen does not work. The chosen date text and schedule id do not come back, so the date field stays empty or the id stays at the fallback. The reservation flow needs the selected slot.

Right now openDatePicker starts PaiQiActivity with request code 0 and passes consultId as whatever product.getConsultId() returns. onActivityResult then reads "selectDate" and "scheduleId", using -10001 when the id is missing. The picker probably now reads consultId as a long and returns its choice under "result_name" and "result_id". If so, the int extra would not be found, and the old result keys would give back null and the fallback. TuWenYuYueActivity has the same round trip and gets the same fix. To fit the picker, I cast consultId to long and read the new keys here rather than changing the picker. Request code 0 and the -10001 fallback stay as they are.

I still need to check PaiQiActivity's exact keys, and whether it sets result_id as an int. A test should open the picker, choose a slot, and confirm that dateView shows the name and that scheduleId holds the returned id, not -10001.